When a message ID that is already saved is added again and then removed before saving, the saved pack does not report it as deleted. The server therefore keeps an ID the user removed. Adding an existing saved ID should leave it as saved, so a later removal is sent as a delete.

In addMessageID, a missing ID is created and added as new. A deleted ID is revived as unchanged, which undoes the pending delete. An already unchanged ID, though, gets markNew() called on it. That flag is wrong for something the server already holds. The removal path probably treats a new ID as never saved and just drops it or marks it in a way that never reaches the server as a delete. So the add-then-remove sequence silently loses the deletion. The fix is to stop re-marking unchanged IDs. They keep their flag, and I still fire the "messageID" property change so listeners behave as before. I also adjust the comment to explain why the flag stays.

I don't want to touch removeMessageID to special-case new IDs. The real error is calling an already saved ID new. A test should start from a pack holding one saved UNCHANGED ID, add it again, remove it, and check that getData yields exactly one ID flagged DELETED.